Several spots in the form question builder, and elsewhere such as the map download screen, cast values to String when they are already typed as String. This happens when reading question properties like "display", "max" and "mask" and the parent-select name, when passing the spinner filter, and when reading a geocode suggestion from the adapter. These casts add noise, trigger redundant-cast warnings, and hide the real types. The code should read cleanly with no unneeded casts and no change in behaviour for date fields, masked inputs, dependent spinners or map search.

Today the question builder reads the "display" and "max" properties of a date question, the "mask" property in two places (once to pick a numeric keyboard, once inside onTextChanged), and the WorkflowFormData.PROPERTY_PARENT_SELECT property for a dependent spinner. Each read, apart from the null and empty checks, is wrapped in a (String) cast. The filter passed to Database.TABLE_WORKFLOW_DATA_SELECT.get is also cast, and so is the "max" value in the middle of a contains("@") condition. The map download fragment casts adapter.getItem(position) before handing it to searchByTextGeocode.

The casts suggest the values are Objects, but questao.getProperties() probably already returns a map with String values. filtro is probably a String local, and the suggestion adapter is probably typed to String. If so, every cast is a no-op that the compiler and IDE flag as redundant. I still need to confirm the declared types at each site before removing anything. If one of them turns out to be raw or Object-valued, removing the cast breaks the build, and then the fix belongs in the declaration, not here.

Dropping the casts is better than suppressing the warning, because suppressing leaves the misleading hint that these values need converting. Retyping the map would be a larger change for no gain if it is already generic. The semantics stay the same: the null checks, the contains("@") test, the rewrite of execution.getCurrentDate to new Date, the mask tests that pick TYPE_CLASS_NUMBER, and the parentSelect/getIdDataSource guard before adding a WorkflowSelectFamily all keep their current conditions. I am only touching the casts here and not changing any comparison logic.

Other files with the same redundant-cast pattern change alongside this one, the map search listener among them, so I will sweep them together and rebuild. Since behaviour should not move, tests should confirm the existing paths still work. A date question whose "max" contains "@" should still be evaluated. A "display" value should still be applied through setDisplay. A mask like "999" should still produce a numeric keyboard while one containing "a" should not. A child spinner should still be filtered when its parent changes. Picking a geocode suggestion should still trigger a search with singleTap true.